Several response beans in the app copy the same fields, getters and setters from other beans. One example is the plan detail item in the new preview-program bean, which repeats start, end, money and repaymentNum from the older preview-program detail. Each copy has to be kept in step by hand and can drift from the original. The shared fields should live in one place. JSON parsing and callers must keep working as they do now.

The item class NewPreviewProgramBean.DetailedBean, one entry of the User/newObtainPlan list, declares start, end, money and repaymentNum as its own Strings. Its getters return "" when the value is null. PreviewProgramBean.DetailedBean probably holds the same four fields with matching null-safe getters and setters, but I should confirm that before relying on it. The rest of this pass does the same kind of merge: AgencyBean.AgentBean builds on VipMoneyBean, UserDetailBean.UserBean on MasterBean, HomeBean.CarouselBean on BannerBean, and ShareCodeBean folds its two URL classes into one. So I make this item extend PreviewProgramBean.DetailedBean and drop the duplicated members. It keeps orderNum, price, implementNum, poundage and still.

Extending is better than composition here because callers keep calling getStart() and the other accessors on the same object, and JSON binding still sees flat properties. The parent already implements Serializable, so that behaviour carries over. I still need to check that the parent's fields and accessors match exactly and are inherited properly, so the JSON library can fill them. The nested DataBean shares price, time and state with PreviewProgramBean.PlanBean, but it also has its own type. For now I leave it unchanged and add a note pointing to PlanBean. A test should parse a sample newObtainPlan item and confirm that start, end, money and repaymentNum are filled, and that each returns "" when missing.